The multiplayer job test carries its own copy of the login-token bookkeeping and the HTTP helper for calling the stub collection server, and it initialises the SDK by hand. The shared job test base probably covers this already, so the copies can drift from it. Before pressing start, the test waits for the start button to be enabled, which may not mean the task details have loaded. When the partner account receives its task, the test only checks the response code, not what the server recorded. The test should rely on the shared setup, wait for the task details, and check the partner's package state on the server.

Right now `MultiplayerJobTest` keeps a `token` field, filled from `loginAs("13800000001", "Test1234").getToken()`. It also has two private `call` overloads. Both build an OkHttp request against `CollectServer.PORT` with the `token` and `tokenSource` headers, post JSON if there is any, assert that `code` is 0, and return `data`. After logging in, `startWork` calls `SDKManager.delayedInitSDK(app)` itself. My understanding is that `JobTestBase` already offers `call(path, json)` tied to the logged-in account, and that `loginAs` already does the SDK setup. I still need to confirm both in the base before relying on them. If they hold, the local copies only shadow the shared ones, and they will quietly diverge if the base's request handling changes.

So I drop the `token` field, both `call` overloads, and the `SDKManager` and `JsonElement` imports. `startWork` then calls `loginAs` without keeping its result, and every existing `call(...)` site resolves to the inherited helper. The `receiveTask`, `saveTheAgreement` and `confirmAddGroup` calls read the same as before. If the base helper does not assert a zero `code`, those calls lose that check, so I need to verify it.

The wait before `start.performClick()` is a weak signal. `waitUntil(start::isEnabled)` can succeed before the details screen has loaded the task, for example if the button starts out enabled. The click then races the load, and `peekNextStartedActivityForResult` may never see the recording activity. Waiting for `R.id.task_item_detail` to become `View.VISIBLE` ties the click to the details content actually showing, which is closer to what a user would see before pressing start. I capture `details` in the lambda rather than the button, which is fine because it is effectively final.

The grouped-work test logs in the second account, 13800000002, by posting to the password-login endpoint directly, and reads its token. It then used `call(other, ...)` to have that account receive a task from batch 3001. With the three-argument overload gone, I could add a three-argument helper back, but that would just restore the duplication for a single use. Instead I make that one request inline with OkHttp, set the two headers, and close the response. The assertion I actually care about is what the server did, not the envelope code. So I check `CollectServer.packageStatus(packageId + 1)` equals 30. That relies on the second receive creating the next package id, and on 30 being the received state in the stub. Both are assumptions about the stub server that I should check against `CollectServer`.

One edge case follows from this. If the stub hands out ids in some other order, or another test leaves packages behind, `packageId + 1` points at the wrong row. `emptyRoom()` in setup clears local data, but I should confirm the server state is also fresh per test. The inline request also no longer fails on a non-zero code. That is acceptable only because the status assertion right after it would catch a failed receive.

For the tests themselves, the existing grouped and solo flows should still pass unchanged through `startWork`. The grouped test should now pin down two things: the partner's package reaches status 30 before the theme is set to "Market", and the start click only happens once the task detail view is visible. That way a slow details load makes the wait time out instead of producing a confusing failure further on.